The looping cardiogram line at the bottom of the test menu, like those on the other menu screens, keeps animating after its activity is destroyed. Leaving the screen should end that endless animation so it stops doing work and holding on to a dead screen.

In cardAnimation, cardAnimator is a ValueAnimator over 0 to 1. Its update listener passes each fraction to cardView.changePath with the fixed path. Per the doc comment, it loops every 3 s until layoutClick cancels it. If the user leaves the activity without that click, nothing stops it. The animator keeps ticking and keeps redrawing a view of a destroyed activity, and it probably keeps that activity reachable. The same pattern repeats across the menu activities: Menu, Achievements, Shop, LevelMenu, PracticeMenu, Challenges.

I could cancel in onDestroy, but not every screen keeps its animator in a field. LevelMenu and Challenges hold it only in a local variable. So the simplest uniform fix is a check inside each listener: if isDestroyed(), cancel the animation. The cost is one extra update frame after destruction. The changePath call still runs that once, which should be harmless. The doc comments describing the loop as endless need updating too. A test should destroy the activity and assert that the animator is no longer running after the next frame.